The calculator help screen opens its bundled help text as a raw resource stream but never closes it, so every visit leaks a stream. The stream should be released whenever the screen finishes reading the help text, including when reading fails. The displayed text should stay the same.

Right now CalculatorHelpActivity opens R.raw.help_on_how_to_use_calculator inside a plain try. It sizes a byte array from available(), fills it with a single read, and sets the text on tv using the platform default charset. Nothing closes the InputStream, so each time the screen opens, the resource handle probably stays open until garbage collection. The simplest fix is to move the openRawResource call into a try-with-resources header. That closes the stream on both the normal path and the exception path, and it needs no separate finally block with its own null check and nested try around close().

I am leaving the available()-sized single read and the default-charset decoding alone. Changing them would change behaviour beyond the leak, so I only update the comment to say the stream is closed. The existing catch still needs a look, because close() can also throw an IOException into it. A test should confirm the help text still shows unchanged.